Saving a product with a price field holding something that isn't a valid number (for example stray characters or too many digits) crashes the screen. The user should instead get a short "请输入正确的数字" message, nothing should be sent, and everything they typed should stay in the form.

Right now saveProduct reads the sale price, package fee and original price through appManager.parseCents directly at the top of the method. parseCents probably throws NumberFormatException on malformed input. Nothing catches it, so it escapes the click handler and takes the activity down. I want all three parses inside one try block. The catch shows the toast and returns before anything else runs. The request is built further down, so nothing is sent, and the EditText contents are never touched. Java's scoping rules then require salePrice, packageFee and originPrice to be declared first and assigned inside the try. The other screens that call parseCents get the same catch and the same message, so behaviour stays consistent.

I'm not adding per-field validation before parsing. That would duplicate whatever rules parseCents already enforces. It also might miss overflow on inputs with too many digits, which is the kind of value the delivery-distance dialog comment calls out. Empty fields are a separate case. If parseCents returns null for them, the existing checks further down still handle it, though that path needs a look. A test should enter a malformed value in each of the three fields and check three things: a toast appears, no save request goes out, and the fields keep their text.